The factory classes in app.di.providers, such as TripStatsProvider, implement a `factory.Provider` interface and take an `inject.Provider` for the ValneTroRepository dependency. Dagger's generated component code expects factories that match its own factory and provider contracts, so these classes should conform to those standard types.

At present TripStatsProvider imports `factory.Provider` and implements it. It holds an `inject.Provider` for the repository and accepts one through both its constructor and its static `create` method. From its doc comment, its job is to produce a ValneTroSource by pulling the repository from that provider only when get() runs. The trouble is the supertype and the parameter type. A component that wires factories through Dagger's `dagger.internal.Factory` and `javax.inject.Provider` cannot pass its providers to these signatures or treat the classes as factories.

I plan to make the class implement `dagger.internal.Factory` and retype the field, constructor and `create` to `javax.inject.Provider`, using fully qualified names. The `factory.Provider` import then goes away. I would not add an adapter between the two provider families, because that wrapping would add a layer to every provider. The same edit applies to the sibling providers, including FuelProvider, PoiProvider, NavProvider and others. Call sites that build these factories still need a look, because the old provider types would no longer be accepted. A test should confirm that `create` accepts a `javax.inject.Provider`. It should also confirm that the repository is fetched only when get() is called.